Several activities check results from other screens against bare numbers. The Facebook login success code 2 and the cancel code 0 are hard-coded, so they read as magic values and can drift if the login screen's codes change. There are also throwaway allocations that are overwritten at once. I want these checks and locals to read clearly without changing behaviour, so future edits are less error-prone.

In TagsListActivity's onActivityResult, the branch that sends the stored rating after login tests `resultCode == 2`. That literal is the login screen's success code, and TagDetailsActivity checks the same number. I'll compare against the named success constant on FacebookLoginActivity instead of a bare 2, so both callers follow the login screen's definition. Whether that constant exists there with value 2 still needs a look, since matching it is what keeps behaviour the same. Where code checks 0 elsewhere, RESULT_CANCELED already comes from the Activity base class, so I'll use it directly.

The rating update in the same file builds a new ArrayList and a fresh RestaurantTagResponseObj, then overwrites both with `adapter.getTagList()` and `get(tagPosition)`. Those allocations do nothing. Assigning directly is clearer, and once the ArrayList import is unused it goes too. The update still mutates the adapter's list in place, and the `tagPosition >= 0` guard stays as it is. There is nothing new to test beyond checking that a logged-in result still sends the stored rating, and other result codes still don't.